In the key-unwrapping path of RequestMethodRSA, the branches for authID 64 (AES) and 65 (SM4) produce the wrong key. They decrypt with the wrong input buffer in both ECB mode (paddingMode 48) and CBC mode (paddingMode 49). The decrypt must run on the correct key material so the recovered key is usable.

Right now, when authID is 64 the method calls CryptoUtils.aesEcbDecrypt or aesCbcDecrypt, and when authID is 65 it calls sm4EcbDecrypt or sm4CbcDecrypt. In every case it passes keyT as the data to decrypt. Nearby, the method works with a variable called plainKey, which is probably the key material left after the earlier unwrapping or parsing step. That is the buffer these symmetric decrypts should consume. Decrypting keyT gives garbage or throws. Each exception is caught and ignored, so keyResult quietly keeps its earlier value, and the failure stays hidden.

My fix is to swap keyT for plainKey as the ciphertext argument in all four calls. I leave the wrapping key, the iv and the length 32 as they are. I need to check that plainKey is assigned on every path that reaches these branches, and that its length fits the block size for ECB and CBC. A test should run each authID and padding mode pair against a known wrapped key and assert that keyResult equals the expected key, rather than staying empty.